Several screens set icons on image views from a drawable resource id, and some of those ids can be 0 for "no icon". Today each screen handles this itself, vector icons need AppCompat loading, and an id of 0 is not treated as "clear". A shared helper for this is wanted. The base64 and view-to-bitmap helpers should also get clearer, consistently cased names.

The helper file already has getDrawable(drawableId), but it always uses appContext and force-unwraps with !!, so it cannot take an id of 0 and ignores the caller's theme. I will add an ImageView extension that takes a Context and a drawable id. It calls setImageDrawable with null when the id is 0, and otherwise with AppCompatResources.getDrawable(context, drawableId), so vector drawables load through AppCompat. Passing the context explicitly, rather than reusing getDrawable, lets themed attributes resolve against the screen's context. It also avoids the !! crash path. The popup and detail screens that set icons can then call it directly.

While in this file, I will rename two helpers. String.base64toBitmap becomes base64ToBitmap to fix the camel case. View.toBitmap becomes viewToBitmap, probably so it is not confused with the toBitmap extensions in androidx core. Their bodies stay the same, so the rename affects callers only. Every call site of the old names in other files has to be updated, or the build breaks.

A test should check three things. An id of 0 leaves the ImageView's drawable null, even if a drawable was set before. A valid vector id yields a non-null drawable. The renamed functions still decode a base64 string and render a measured view as before.